The editor has several small but visible defects. The window title garbles file names that contain characters such as "+" or "%". The tree view's backing-store setting is applied only where the platform lacks support, which is the opposite of what should happen. Temporary style and document files are written through streams that are never closed, so file handles leak and readers may see incomplete data. A failure in one routine falls through and returns a generic value. The About dialog can fail when no splash sound is configured. All of these should behave correctly.

The title code runs the document file name through the one-argument URLDecoder.decode before taking the file name part. fn is probably already a plain path, not a URL-encoded string. If so, decoding it turns "+" into a space and mangles any "%" sequence, so the title shows a wrong name. I will pass fn straight to FileToUrl.getFileName. The backing-store block checks for the negation of ClassLoaderUtils.hasBackingStoreSupport() and then calls setBackingStoreEnabled. That is inverted: the user's "backingstore.tree" preference must apply only when support exists. Dropping the negation fixes it.

The two stream-plugin paths leak. When the style changes, css.print writes to a FileOutputStream that is never closed, and then a FileInputStream opens on the same file. Buffered output may not be on disk yet, and the handle stays open. I will keep the stream in a local variable and close it in a finally block around css.print. In the document path, docFolieOS is serialized into and then reopened for reading without a close. I will close it right after serialize, so the data is complete before the FileInputStream opens. I will also add a finally that closes it again and ignores any IOException, which covers the case where serialize throws. Closing a FileOutputStream twice does no harm. I need to check that IOException is imported in this file.

In the routine that already returns 3 from its try block, the catch only prints the stack trace and then falls through to return ret, which may still hold its initial value. I will return 3 from the catch as well, which probably matches what the caller expects on failure. In the About dialog, getResourceString("SplashSound") may return null, and getClass().getResource(null) would fail. I will guard it so that soundURL stays null when there is no name.

Tests should cover these cases. A file name with "+" and "%" must appear unchanged in the title. The backing-store preference must be honored only when support is reported. After a style change or a document fetch, the temporary file must hold the full content and the stream must be closed. The About dialog must open without a SplashSound resource.